On the registration photo screen, the locale is not reapplied when the device's layout direction changes, so the screen can stay in the wrong language or direction. Also, after the social profile picture loads, the first photo slot holds two files instead of one, which inflates the photo list. Both should behave correctly.

In onConfigurationChanged the code compares newConfig.getLayoutDirection() with 128 and 64. Those values are the RTL and LTR values of screenLayout under SCREENLAYOUT_LAYOUTDIR_MASK, but getLayoutDirection() probably returns the View layout-direction constants, which are small numbers. So neither branch matches and SampleUtil.setLocal is never called. I'll mask screenLayout with SCREENLAYOUT_LAYOUTDIR_MASK and compare that, the same fix RegistrationActivityP6New gets. Reading screenLayout directly likely also avoids needing the newer getLayoutDirection() call. Both branches still just call setLocal, and I keep them that way.

In onLoadingComplete, the code first adds the cached file from ImageDownloaderUtility for user.getSocialProfileImage() to imageFiles. Then addImageToFile puts a JPEG of the displayed bitmap at index 0. That leaves two entries for one picture, and probably shifts the other slots and counts. I'll drop the cached-file add so the JPEG is the only file for the first slot, and update the comment to match. A test should check that after loading completes, imageFiles holds exactly one entry for the first slot. It should also check that a configuration whose masked screenLayout is RTL or LTR calls setLocal.